The span-building helper in StringUtils passes a bare 33 as the span flag to setSpan, and a comment is needed just to say what that number means. isNamedColor also copies its array of color names into a second variable for no reason. Both make the code harder to read. This is a readability cleanup: the coloring and color-name behaviour must stay exactly the same.

The method that builds the SpannableString sets two ForegroundColorSpans. The first is opaque black over the whole string. The second, when a color is given, runs from color_start to color_end. Both calls pass the literal 33 as the flags argument, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to import android.text.Spanned and use that constant in both calls. Then the comment adds nothing and can go. The value is the same, so span behaviour does not change. This matches the cleanup in Logger and DrawableFactory, which swaps raw numbers for Log.WARN, Log.ERROR and android.R.attr state constants.

In isNamedColor, the eleven names are put into named_colors and then assigned to colors, which is the only name the loop uses. I'll declare colors directly with the same entries in the same order.

Everything else stays as it is. Unlisted names still get a "#" prefix, and Color.parseColor still throws IllegalArgumentException on input it cannot parse. A test should check four things. The black span covers 0 to str.length(). The colored span's bounds and flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A named color such as "red" is used as-is. A value like "ff0000" ends up parsed as "#ff0000".